On the declare record screen, recreating the activity, for example after a rotation or after the process is restored, can leave two copies of the first record list stacked in the same container. The screen should show exactly one list no matter how it was created.

In onCreate the activity builds a new DeclareRecordOneFragment with an empty argument bundle and adds it to frame_declare_record with add(...).show(...).commit(). There is no check for saved state. When the activity is recreated, the fragment manager restores the previous fragment into the container, and then this code adds a second instance on top of it. Both lists end up overlapping.

I could wrap the transaction in a savedInstanceState == null check. That would mean re-binding oneFragment to the restored instance through a tag or findFragmentById, because other code in the class probably uses that field. The smaller fix is to call replace instead of add. replace removes whatever the container holds and installs the fresh instance, so oneFragment keeps pointing at the fragment that is actually displayed. The cost is that the restored fragment's own state is thrown away, which seems acceptable for a list that reloads its data anyway. The show call and the order of initTabs before initTabListener stay the same. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is oneFragment.